On the card management screen, the card-related views keep whatever state the last bank card list response left them in, because they are only changed when the quick-pay flag getSFKJK is "Y". After a card is unbound or the response changes, the screen can show stale bound-card controls. Each response should fully determine the view state.

This method runs on every successful list response. It looks up supportLayout, cardLayout, addCardButton, unbindButton and the quota text, then changes visibility only in the branch where getSFKJK is "Y". When that condition fails, nothing is reset. If an earlier response showed the bound state, for example the unbind button visible and the add button hidden, those views stay that way. The existing comment even says the defaults stay as they are, and that is only true on the first call.

I'd rather put the views into a known unbound baseline at the top of the method, before the bankCardList check, than add else branches at every nested condition. Then the "Y" branch only overrides what it needs. The baseline shows supportLayout, addCardButton, cardLayout and quotaExplainText, and hides quickPayLayout (R.id.kuaijie) and unbindButton. That means quickPayLayout is looked up here too, and the comment needs updating. I still need to check whether the "Y" branch sets every view it depends on, so that nothing relies on the old defaults. A test should pin down that a bound response followed by an unbound response ends with the unbind button gone and the add button visible.